The truck load/unload test reaches the Transactions tile by jumping the dashboard pager to a hard-coded page index. This breaks if the dashboard gains or loses pages. Other tests page to the last page in slightly different ways. The tests should reach the last-page tiles one consistent way that survives layout changes.

Right now TruckLoadUnloadTest casts the dashboard's viewPager and calls setCurrentItem(1, false), then waits until "Transactions" shows up in the home view. Index 1 is only correct while the dashboard has exactly two pages. PrintLabelTest, TransactionsTest and ReceiveActivityTest each hand-roll their own jump to getAdapter().getCount() - 1. Some of them animate, some skip the animation, and some just pause(100) instead of waiting for the tile. That pause can let the click run before the tile is laid out. I'd rather not patch each test separately, so I'll add one static helper, lastPage(dashboard, tile), to AppDriver. It jumps to the last page without animation and then waits until the named tile's text appears in the decor view.

Every one of those tests then calls the helper, and their ViewPager imports become unused and go away. In TruckLoadUnloadTest the wait now searches the dashboard's decor view instead of home. That should be equivalent, but it probably deserves a quick check. What the tests still have to prove is that the tile can actually be clicked (or its badge read) after paging, whatever the page count is.